The user detail page shows the wrong avatar in two cases. When the photo list fails to load, the card avatar is appended to whatever URLs the banner already holds, which can leave stale photos or duplicate avatars. When viewing someone else's profile whose avatar is under verification, the page shows my own locally stored avatar instead of theirs. Both should show the correct person's avatar.

In loadPhotoList, the success path rebuilds avatarUrls from the photos, or from the card avatar alone if there are no photos and the card is loaded. The onFailure path only calls avatarUrls.add(cardInfo.avatar) before setDatas, so a retry or a reload after an earlier success keeps the old entries and adds another avatar each time. I clear avatarUrls before adding, so a failure leaves exactly the card avatar, the same as the no-photos success case. I deliberately leave usingAvatarFallback and the indicator width untouched on failure, as the doc comment already says, and I update that comment to say the list is replaced rather than appended to.

In the card-info binding, the avatarVerifying branch loads MatchRoleProvider.getUserInfo().avatar, which is the avatar uploadAvatar stores for the logged-in user. That only makes sense on one's own page, so I gate it on isSelf. Other users' pages then fall through to the else branch and show the card avatar. A test should check two things. First, a failure after a successful load leaves a single avatar URL. Second, a non-self profile with avatarVerifying true shows the card's avatar.